PlayService exposes many operations under two names. One is a default-bodied alias, and the other is the name the implementation happens to use. Callers pick one at random. Some aliases quietly change behaviour: startPlaybackFragment accepts a nullable fragment and nullable beans, then force-unwraps them, and one openPlaybackFragment overload takes its listeners in a different order. I want each playback and preview operation to have a single entry point that the implementation provides directly, with no delegating aliases. Parameter types should say what the implementation actually needs. The related provider interfaces get the same treatment.

Right now the interface mixes abstract members with members whose default bodies forward to a second set of declarations near the bottom. A trailing comment says the members above delegate to those names. startPreviewSyncActivity(Fragment, …) forwards to startPreviewSyncFragment. The Activity form of startPreviewActivity forwards to startPreviewRobotActivity, and the Fragment form forwards to startPreviewFragment. launchPreviewActivity forwards to the seven-argument startMultiPreviewActivity. startPreviewActivityWithDelay forwards to startPreviewActivityWithChannel, and queryDeviceConfig forwards to setVolumeCallback. A four-argument openPlaybackFragment swaps the joystick and index arguments before calling the nullable overload.

The cost is more than clutter. startPlaybackFragment declares fragment, playbackConfigureBean and currentPlayConfigBean as nullable, and its KDoc advertises that. It then applies !! to all three, so a caller who trusts the signature gets a NullPointerException. Two startMultiPreviewActivity overloads share a name with different shapes, and one of them carries defaults: mode = null, extra = null, searchType = MultiPreview. The reordered openPlaybackFragment overload means argument order decides which listener goes where.

I'll delete the aliases rather than flip the direction of delegation. Keeping both names with bodies pointing the other way would keep the ambiguity. Where the public name is the one callers already use, I'll keep it and make it abstract: startPreviewSyncActivity(Fragment) and both startPreviewActivity overloads. Their default arguments stay on the interface (searchType = HomeTab.Home, parentSearchTypeName = HomeTab.Home), so call sites keep the same defaults. Where only the alias goes away, I'll keep the implementation-named member: startMultiPlaybackFragment, startPreviewActivityWithSelection, startPreviewActivityWithChannel, setVolumeCallback and the nullable openPlaybackFragment. startPreviewRobotActivity also stays declared for now. startPreviewSyncFragment, the seven-argument startMultiPreviewActivity and startPreviewFragment are dropped along with the stale comment. I'll also wrap the long startPlaybackSyncActivity, startPlaybackSyncActivityFull and moveMotorByJoystick signatures without changing their types.

Several edge cases follow from this. Callers of startPlaybackFragment have to move to startMultiPlaybackFragment, which takes non-null values. Any call site that could pass null now has to handle null itself, which is better than a crash hidden inside the interface. Callers of the defaulted startMultiPreviewActivity moving to startPreviewActivityWithSelection must now pass selectedDeviceIndex, remindText and playEntranceType explicitly. In particular they must remember HomeTab.MultiPreview, not Home, or they'll silently change the entrance type. Former queryDeviceConfig callers lose nothing, because setVolumeCallback also takes its callback before the tag, so no trailing lambda was possible either way. Former callers of the reordered openPlaybackFragment will probably fail to compile, since JoyStickListener and IndexListener are distinct types, and the compiler will surface each of them.

Outside this file, the PlayService implementation has to override startPreviewSyncActivity(Fragment) and both startPreviewActivity overloads directly, carrying over whatever its Robot, SyncFragment and Fragment variants did. Its override of the dropped members must go, or the override modifier will fail to compile. Every caller of launchPreviewActivity, startPreviewActivityWithDelay, startPlaybackFragment, queryDeviceConfig, startMultiPreviewActivity and the reordered openPlaybackFragment needs migrating, and each call site needs a look. StartDeviceAddActivity, FileListService and ServiceService get the same alias removal. In those files I also need to check that none of the deleted force-unwrap wrappers, such as gotoCloudPayment or shareCloudVideo, had callers passing null.

The checks should pin the behaviour down. After migration, the Activity and Fragment startPreviewActivity calls should launch the same screen with the same HomeTab as before. Omitting searchType should still yield HomeTab.Home. Callers that relied on the MultiPreview default should still end up with MultiPreview. Playback fragment launches should receive the index and joystick listeners in the correct slots. A build of the whole project is the main guard against any caller left on a deleted name.